In the 3D magic editor, when I type text into a slot and then clear it, the scene that shows that text keeps its config and the play button does not come back. Clearing should stop that scene. Scaled input pictures should also stop holding memory once saved.

In the text-slot handling, the non-menu branch decides whether to call distoryEngine, requestRenderGL and reInitOnResume by checking whether dataText.get(index).getStory() is null. Clearing a slot probably stores an empty string, not null. So an emptied slot is routed the same way as a filled one, and the scene for the text never gets stopped. I will make the empty string the value that selects the other path. Null or non-empty text now takes the teardown-and-reinit branch, and only "" is treated as cleared. Testing "".equals with a negation also avoids a null dereference on the story. What the other branch does when the story is empty still needs a look, to be sure it really stops the scene.

The test should type text, check that play() reports it as text_1, then type "". After one rendered frame, the renderer's userConfig should be null and the play button should be shown.

In the picture path, the bitmap scaled to 960 is written with saveBitmap and then dropped without being freed. I will call recycle() right after saving, since only newPath is used afterwards. MakeBgContext has the same scale-then-save pattern and gets the same recycle call.